The activity detail jobs tests cover sharing and similar flows, but three behaviours are still untested. One is the save button's wording, which should follow the activity's state. Another is a preview draft, which should display its content while ignoring taps. The third is a reply to a reply, which should stay in the parent comment's thread. Regressions in any of these would go unnoticed, so tests pinning them down are wanted.

The ActivityDetailJobsTest class, built on DetailJobTest with its launch, waitFor, tap, tapBefore, shows and send helpers, already exercises opening and sharing an activity. It does not check three things. The first is the save button text. For user 13800000001 it should read "已报名" for activity 1, "已领取" for activity 2 and "活动已结束" for activity 3, and getSaveButtonText can be asserted on directly. The second is the preview path. I'll copy activity(1) as a draft with a new name, isAttend false and isPreview true, then launch it through createYouniActivityDetailActivityIntent with the preview flag. The name and place "一层展厅" should appear.

In the preview test, tapping "报名" and the control just before it must open nothing. No YPASS certification prompt, no reply box and no "期待！" comment should show. The third gap is threading. Tapping the comment "欢迎参加" should open "回复 示例摄影社". Sending "几点开始" should then store a second-level comment under activity 1's single top-level comment, with replyCommentId equal to the id of "欢迎参加". The rendered "回复示例摄影社: 几点开始" should appear too. I'll check the stored data as well as the UI, because either one alone could mask a wrong parent. These tests lean on fixture data from the fake server, which probably needs a look to confirm the names and states match.